On the teacher check-out screen, the check-out can get stuck. When no location comes back, or when an upload or network request fails, the progress dialog stays open and the check-out button stays disabled, so the teacher cannot try again without leaving the screen. The screen should recover on every failure path: close the spinner and make the button usable again. Also, check-out should only go ahead when both GPS and network location are on, and the user should be sent to location settings otherwise.

Right now, when the location callback fires with a null location, or hits an exception while handling it, the code only logs "Location is null" and does nothing else. The failure branch of the network request is similar: it logs through onFailure and stops there. Before these paths run, the progress dialog is already showing and btnAbsenPulang has probably been disabled and given a different background, so the user is left with a spinner that never goes away. The provider check only tests !isGPSEnabled, which means check-out carries on with network location turned off. The permission callback also tests isFineLocationGranted || isCoarseLocationGranted. I want it to read straight from the permissions map with Boolean.TRUE.equals, so a missing entry in the map counts as not granted and never causes a null unboxing.

I am adding one helper that dismisses progressDialog, re-enables btnAbsenPulang and puts back the button_redattendance background. I am not copying those three lines into each branch. The request failure callback probably runs off the main thread, so the helper posts its work through getActivity().runOnUiThread. It does nothing when the fragment is detached, because calling getResources() on a detached fragment would crash. I call it in both null-location branches and at the end of the failure handler. The provider condition becomes !isGPSEnabled || !isNetworkEnabled, and the branch that dismisses the dialog and calls showSettingsAlert stays as it is. The comment above it should describe both providers.

Tests should cover three cases. First, a null location re-enables the button and closes the dialog. Second, a failed request does the same. Third, turning off only network location now shows the settings alert. I also need to check whether the success path still has to reset state in some other place.